The new-schedule screen does not fill in what the form needs before it opens. No reminder or repeat choice is set up, so a restored draft has nothing to pick its remind and repeat values from, and a new schedule starts without the usual "not remind" and "not repeating" defaults. The organization's default copy-to people are never loaded either, so the cc list that submission reads is empty or missing. A user creating a schedule should see the same remind and repeat options as the schedule detail screen, with sensible defaults and the org's default cc users already in place.

Right now initParam in AddScheduleActivity only calls super.initParam() and reads the "schedule_start_data" extra into startDay. initData calls super.initData(), then viewModel.setStartTime(startDay), then wires the all-day switch. Nothing gives the view model the remind or repeat options. super.initData() probably restores a saved draft, and that draft holds remind and repeat codes. With no lists to look those codes up in, the restored values have nothing to match. Nothing calls the default-cc fetch either, so the cc list that submit reads is probably never published on this screen.

I'll build both option lists in initParam with the same codes the schedule detail uses. Remind runs "0" to "4": not remind, fifteen minutes, one hour, three hours, one day before. Repeat runs "1" to "5": not repeating, daily, weekly, yearly, working day. The first entry in each list is selected and carries position 0. In initData I pass them in with setRemindBean and setRepetitionBean before super.initData(). The order matters because the draft restore has to find the lists already in place. The trailing false flag probably means "don't mark the form dirty", but I should check that in the view model. After super I call viewModel.getDefCopyUser(), so the org's default cc users go in front of any restored ones and the list gets published. Calling it before the restore could have the restore overwrite it, so I keep it after. I could read the lists from the detail screen's code instead of repeating them here, but that would couple the two activities. For now the codes just have to match.

A test should open the screen with no draft and check that "not remind" and "not repeating" are selected. It should restore a draft that has a non-default remind and repeat and check that those show. It should also confirm that submit sends the org's default cc users.